The create-case test fills in customer, category, subject and description, but never sets urgency or assigns a specialist. A case could reach the server with those two fields wrong or missing and the suite would still pass. Creating a case should carry both through.

Today the loop in CreateCaseTest goes through each case type. It picks a customer, a category and, for a problem, a CI, then types subject and description and saves. It then checks Subject, CaseType, CategoryName and the additional fields "1" and "8" on the created record. Urgency and specialist are set on the form but never chosen here, so nothing shows that those pickers send their selection. I will reuse the existing choose helper from EditCaseTest rather than write another picker driver. I will select "High" for urgency_text and "Mary Smith" for specialist_text before typing the subject. Then I will assert UrgencyName and SpecialistName on the created record, next to the category check.

Those names have to exist in the fake server's data, which still needs a look. The additional-field checks depend on no leftover fields in SessionAdditional from an earlier screen. So test setup clears that session, and EditTask clears it when destroyed. A task test pins down that leaving a task leaves the fields empty.